On the wallet confirmation screen, the action that should reject a money request currently submits it as an ordinary transaction update and then waits on a validation result. It should actually reject the request and move on only when the rejection succeeds.

Right now the handler shows progress, hides the keyboard and calls `MoneyRequestApi.updateTransaction`. The subscriber `onMoneyRequestFinishResponseEvent` listens for `ValidationError` and navigates when `event.flag` is true. That ties this screen to the update flow. In the same rework, `TransactionCallback3` stops posting `ValidationError` and posts `ValidateEvent` instead, so this subscriber would likely never fire again. Meanwhile `MoneyRequestDetailFragment` gives up `rejectTransaction` and `RejectResponseEvent` and moves to `updateTransaction` and `FlaggedException3`. Reject now belongs to this screen.

So I call `rejectTransaction`, subscribe to `RejectResponseEvent`, and branch on `isSuccess`. The `ValidationError` import gets swapped for `RejectResponseEvent`. `showProgress(false)` still runs first in every case. I check only `isSuccess`, not `error`, so it's worth a look at how a failed reject fills in that event.

A test should pin down three things. The action calls `rejectTransaction`. A successful `RejectResponseEvent` navigates. A failed one hides progress and does not navigate.